Many accessors on the application object have names that do not match what they hold. The getter called for the sort order is named like a "default mode", the stored Firebase token goes through a font-name accessor, the recovery toggle is called "login pending", the keep-screen-on option is called "pin enabled", and so on. Anyone reading the preference save/restore code or the settings screens gets misled about which value is which. Rename these accessors and their fields to describe what they really store, with no change in behaviour or in the saved preference data.

The preference mapping in valueOf and apply pairs each saved key with a getter and setter on SecnotesApplication. Reading those pairs next to the call sites shows the accessor names are mostly wrong. getEncryptionMode returns what the key calls SECURITY_TYPE. getFeatureFlags and hasFeature work on a bitmask of backup types that are still pending. isLoginPending is what SettingsManager.resetRecovery checks and clears when it resets password recovery. getBgAction holds the list animation chosen by the radio buttons in onAnimTypeSelected. isPinEnabled is set by onPhoneLockChanged alongside FLAG_KEEP_SCREEN_ON. isShowHints is the stealth-pattern switch. getDefaultFontName, getCipherKey and getHashSalt hold the Firebase token, the auth token and the encryption key. getDefaultMode is the all-notes sort order. getSelectedType is the version that handleAppUpgrade compares against the current one. getStartupTime backs the backup reminder.

The cause is the naming, not the logic. Every read and write already goes to the right field, so the app works. The cost is for whoever maintains it. A line like app.setDefaultFontName(v) under TOKEN_REFRESHED looks like a bug but isn't, and a real bug would hide just as easily. I will rename each field and its getter and setter to the meaning the call sites prove: securityType, pendingBackupTypes (with hasPendingBackup), recoveryEnabled, backupReminderTime, listAnimation, phoneLockDisabled, stealthPattern, firebaseToken, authToken, encryptionKey, allNotesSortOrder and preUpgradeVersion. While I am in the class I will also rename disabledFlags, firstRun and lastBackupStamp to runningBackupTypes, adEligible and pendingNoteId, based on how they are used.

I am not renaming the constants that key the stored preferences, even where they are just as misleading, such as FEATURE_FLAGS, LOGIN_PENDING, BACKUP_REMINDER and TOKEN_REFRESHED. Their string values are probably the keys written to storage through savePref. Changing them would orphan settings already saved on users' devices, or would need a migration step. Keeping the constants means the renamed accessors still read and write under the same keys, so existing data loads as before. A later pass could rename the Java identifiers and keep their values, but that is a separate change.

Behaviour must stay identical. The field initialisers keep their values: 13 for the security type, 1 for the sort order, 1 for the list animation, false for the booleans except adEligible, which stays true, empty strings for the tokens and key. The parse and format calls in valueOf and apply keep their types. The LISTING_TYPE_CHANGED entry reads getProtectionMode but writes setTheme. That asymmetry is outside this rename, so I am leaving it alone, but it deserves its own look. KEY_REV is also untouched.

Every caller has to move to the new names or the build breaks. That includes SettingsManager (resetRecovery, onAnimTypeSelected, onPhoneLockChanged, the pattern flow), Secnotes (handleAppUpgrade, showFirstHelp, the sort menu) and the other files that use these accessors. The compiler will flag any caller I miss. Reflection or string-based lookups of these method names would not be caught that way, so I will search the project for the old names to be sure none remain.

A test should pin down the round trip. For each key in the switch, apply a representative string value and check that valueOf returns the same string, so every setter and getter pair still targets one shared field. It should also check that a fresh application instance reports the old default values for the renamed fields, and that the key constants keep their current string values.